The building-related network handler and the views it feeds (area management, shop move, shop expansion) match events by bare integers such as 275, 36867, 37129 and 37136. Nobody can tell from the code which request or reply a number stands for. It is also easy to type a wrong number in one place, and then a reply silently reaches no observer. I want every event ID in this area to be referred to by a meaningful shared name that sender, handler and observers all use. The numeric values and the runtime behaviour must stay exactly as they are.

Right now CreateBuildingHandler's callback switches on msg.what against raw literals. There is 275 for selling map land, 36868 and 36872 for shop creation, and 37123, 37126, 37127 and 37128 for decorations and buildings. Area management and its data use 37129 and 37136. 37137 and 37138 are delete-all and remove-decoration, 37140 and 37141 are shop expansion, and 37142 and 37144 are shop move. Most branches either parse msg.obj with Gson into a Client field and notify, or just forward msg.what with a null payload. The 275 branch also fires 36867, which the views treat as "refresh the map". The same numbers show up again in AreaManage, ShopMove and ShopExtends. They appear as the request ID passed to sendRequestWithWaiting or sendRequest, and as the case labels in handleEvent.

The cause of the problem is simply that the protocol is spread across files as duplicated magic numbers. The only link between "BuildingUI.BlockManagement" being sent with 37129 and the observer reacting to 37129 is that both sides typed the same digits. I want one definition per ID in the shared KEYS class under com.renronex.imrich.base, with names like KEY_NET_AREA_MANAGE, KEY_NET_AREA_MANAGE_DATA and KEY_NET_REFRESH_MAP. Then every use in this handler and in the three views goes through that name.

I could write a local constant block in each class, or use an enum. Both are worse choices here. Local constants would copy the problem into several places. An enum would not fit the int-based notifyObservers, sendRequest and handleEvent signatures, and it would need conversions at every boundary. The constants must be static final ints initialised with literals so that they are compile-time constants. Otherwise they cannot serve as case labels. If two names were given the same value, the compiler would reject the duplicate label in a switch. That acts as a small safeguard for the branches that share a switch.

The main risk is a mistyped value. A constant that is one off would compile fine and just stop a reply from reaching its observer. I need to check each name against the literal it replaces. I also have to cover IDs that are not in this handler: 37139 (start remove decoration) in AreaManage and 37143 (select shop) in ShopMove. Then the views are converted completely. Some comments in the handler still cite raw numbers such as 36867, 275 and 37136. They still make sense, but they will read oddly next to named labels, so I should probably look at them. Parsing behaviour stays as it is. That includes the ClassCastException path for non-String msg.obj and the refresh notification after a JSONException. This is a renaming, not a fix.

Beyond this handler I have to convert every sender and observer that uses these IDs: AreaManage, ShopMove, ShopExtends, and probably other views that listen for the map-refresh event or start shop and building creation. Each needs the KEYS import. I should search the project for the remaining literals, because a half-converted pair still works but defeats the purpose.

A test should pin each KEYS constant to its previous numeric value: 275, 36867, 36868, 36872, 37123, 37126 through 37129, 37136 through 37144 where used. That way a later edit cannot shift the protocol. A handler-level check is also worth having. It would feed a Message with each what value and assert that observers are notified with that same ID. For the sell-land case, observers should also receive the refresh ID.